The image selection activity has grown small redundancies that make it harder to read and maintain. Some methods copy a parameter into a local variable for no reason, or store a decoded result only to return it on the next line. The screenshot and setup code look up the root layout and the bottom image view by id again, even though the activity already keeps references to them, and screen-width values are cast to int needlessly. Please tidy this up so each view is looked up in one place and intent is clearer. Behaviour must stay exactly the same.

Today `readOrientation` copies `selectedImageUri` into a local `imageUri` and then queries the content resolver with that copy. The base64-style decode helper assigns `BitmapFactory.decodeByteArray(bt, 0, bt.length)` to `decodedByte` and then returns it. Neither local adds meaning, so I can pass the parameter straight to `query` and return the decode call directly. Both are purely cosmetic and change nothing at runtime.

The more meaningful duplication is view lookup. The screenshot code calls `findViewById(R.id.rootRelative)` and casts to `RelativeLayout` each time it runs. The setup code calls `findViewById(R.id.bottom)` into a local `ImageView` to attach `ImageTouchListener` and set `imageMatrix`. The activity already has a `rootLayout` field, used a few lines later for layout params and `maxSize`, and a `bottomImage` field. Using those fields keeps one source of truth for each view. I prefer this over keeping the local lookups and deleting the fields, because the fields are already used elsewhere, and repeated lookups invite drift if an id is ever renamed.

This only stays behaviour-neutral if the fields point at the same views, so I still need to check where they are assigned. `rootLayout` must be bound to `R.id.rootRelative` and `bottomImage` to `R.id.bottom`, probably in `onCreate`. Both must be assigned before the touch-listener setup and before any screenshot can run. `bottomImage` must be declared as an `ImageView` (or narrower) for `setImageMatrix` to compile. `rootLayout` only needs to be a `View` for `setBackgroundColor`, `getMeasuredWidth`, `getMeasuredHeight` and `draw`. If the screenshot can fire before `rootLayout` is assigned, that would be a new null path, so the ordering is worth confirming. The existing note that measured size is 0 before layout still holds. `createBitmap` throws, the outer catch logs it, and null is returned, just as before.

The `(int) screenWidth` casts when setting the root layout's width and height are only redundant if `screenWidth` is already an int. I believe it is, but I still need to check its declaration. If it were a float, dropping the cast would not compile, which at least fails loudly rather than silently. `maxSize` still follows the layout height, so `loadBitmap` keeps capping decodes at the screen width.

Nothing outside this class should need to change. A test should pin down what the cleanup promises not to alter. A captured screenshot has the root layout's measured size and a white background. Before layout, a screenshot still yields null. Touch on the bottom image still drives the scale and translate matrix. The root layout remains square, with `maxSize` equal to its height. Orientation reading from a content URI returns the same value as before.